Building a request through the OkHttp wrapper forces every caller to cast back to the concrete builder, such as the POST-string or GET builder, after calling tag, addHeader or url, because those calls lose the builder type. The upload and query skills are full of these casts and the imports they need. Callers should be able to chain the whole request fluently without casts, so call sites stay readable and type-checked.

Right now the file-upload skill starts with OkHttpUtils.postString(), chains tag, three addHeader calls (streamId, number, language) and url, then casts the result to PostStringBuilder so it can call content(mRequestBean). The query skills do the same with GetBuilder before url. The cast is needed because the shared builder methods probably return the base builder type, not the subclass. The casts compile, but they are unchecked noise and would fail at runtime if a chain ever returned a different builder type.

I'm changing the builder side so chained calls keep the concrete type. That is probably done through a self-typed generic parameter on the base builder, and I still need to confirm it in the builder classes. Then the call sites can drop the casts and the now-unused builder imports. I prefer this to adding content or url overrides in each subclass, because it fixes every chain at once. The IST and IAT upload skills and the RT and IAT query skills all need the same edit. The request itself stays the same: the same headers, URL, body and callback. A test should check that the built request still carries the three headers and the JSON body of mRequestBean.